The base activity no longer matches the rest of the app. It still points at the old remote-diagnosis state holder, the old "diagnosing" flag on MainActivity and the old login-check helper. It also overrides a size-change listener setter that its parent no longer declares. Screens with a single bottom button crash instead of showing the button. The font wrapping check reads a context that is not ready yet. Several screens also expect shared helpers and status flags from this base class that it does not offer. The wanted outcome is a base activity that builds and behaves correctly again.

The base activity is out of step with the code around it. It imports RemoteDiagState and reads its static `active` field. It checks MainActivity.diagnoseInProgress and calls DtcSearchHelper.checkNetworkAndUser. It also puts @Override on setOnMutiSizeChangeListener. The remote-session state now lives behind RemoteSessionManager.getInstance(), so the menu-visibility check should read `active` through that instance. The diagnosing flag is now MainActivity.isDiagnosing, and the login gate is ensureLoggedIn. Both places that start the IM screen or begin a diagnosis need that gate. I still need to check that `active` is reachable on the manager instance and that ensureLoggedIn keeps the same (context, int) shape and boolean result. The setter keeps its body; it just stops claiming to override something, since the parent type probably no longer declares it.

Two spots are plain runtime faults. In the bottom-button builder, the branch for exactly one ButtonItem inflates a TextView and then throws null, so any screen with a single right-hand button crashes. The fix is to fill that view the way the button is meant to look. It gets the item's text and click listener and is added to bottomRightLayout with the layout params `l`, which is probably built earlier in that method for the multi-button path. Reusing the same params keeps the single button sized like the others. In attachBaseContext, the font check reads the `context` field. At that point in the lifecycle that field is probably not set yet, so the decision on CalligraphyContextWrapper cannot be trusted. The only context that exists there is newBase, so the check should use it.

Other screens probably reach into this class for things it does not define. Those are two static status flags, one for a firmware bin download and one for firmware repair, plus a few instance helpers. A static field fits the flags because they describe process-wide work, not one screen, and they default to false. Whatever guards the account screens and diagnosis against them sits elsewhere and still needs a look. The helpers stay small. One tells whether the screen is hosted inside MainActivity, by testing getParent(). Another starts a screen by class while carrying over an intent's extras and flags, and a third opens a fragment-host screen by delegating to it. The last gives the content width.

For opening screens, I considered having callers build intents themselves. But the code already funnels navigation through the base class, and a single helper keeps the null-intent case in one place. With no intent given it creates a fresh one, and otherwise it retargets the caller's intent with setClass. That means the caller's intent object is changed in place, which is acceptable since it is meant to be consumed. The fragment-host variant simply delegates for now, so behaviour stays the same between the two entry points.

For the content width, contentFlipper is zero-width before layout and may be null early on. I therefore return its width only when it is non-null and non-zero, and otherwise fall back to getScreenWidth(). The embedded check only holds inside MainActivity's LocalActivityManager. For a screen launched on its own, getParent() is null and the check gives false.

Tests should cover several behaviours. A single-button bottom bar should show one view with the item's text and fire its listener instead of crashing. The font wrapping should follow the context passed in to attachBaseContext. Content width should fall back to the screen width before layout. Opening a screen with a null intent should still start the target class. Finally, the diagnose-running and menu-visibility checks should react to the renamed flag and the remote session state.